When I open the family ID screen in the profile manager and go on to create a new role without tapping a row, the next screen gets a selection I made earlier on another instance of this screen. Each screen should start with no selection, so stale choices never carry over.

Right now mCurrentItem in ProfileManagerFamilyIdFragment is static. Every instance shares it, and it lives as long as the process does. When the user moves on, the click handler puts mCurrentItem into a Bundle under "key" and passes it as arguments to profileManagerNewRoleFragment. If no row was tapped on the current screen, that value can be whatever was last picked on some earlier instance. The cause is only the static modifier. The field's own comment already says so.

The fix is to make it an instance field. A fresh fragment then starts with null and only holds what was tapped on that screen. I also update both comments to match. The receiving fragment will now get null for "key" in that case, not a stale string. Whether it handles null well still needs a look. A test should open two instances one after the other, tap a row only in the first, and check that the second passes null.